The view bindings look up child views through R.ViewIds instead of the standard R.id resource class, so they don't line up with the project's generated view ids. Every binding, including ActivityMyPackageBinding, should resolve its views through R.id so bind() finds them.

ActivityMyPackageBinding.bind reads the ids for prop_mall_indicator and prop_mall_vp from R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block with that id if the view is absent. R.ViewIds is an unclear name that doesn't match the conventional R.id class where layout view ids live, so these lookups should go through R.id. The fix is a plain rename of the reference. The lookup order and the break-out-with-id behaviour stay the same. I'm not adding an alias class, which would just keep the odd name around.

The same swap is needed across every binding class, including the data-binding Impl that fills sViewsWithIds. Any remaining R.ViewIds reference probably still needs a search. A test should bind a layout that is missing prop_mall_vp and check that the error names that resource.